In SearchSubChannelActivity, the field that holds the activity's own Context is named `context3`. The name suggests there are other numbered contexts, which there aren't, so it makes the adapter setup and dialog-dismissal logic harder to read. Rename it to a plain, descriptive name and update every reference and comment to match. Behaviour must not change.

The activity keeps a field `context3` initialised to `this`. It is passed to the `SubChannelAdapter` constructor when the list view is built. `dismissDialog` also uses it. That method returns early if the field, `passwordDialog`, or the dialog's window is null. Otherwise it dismisses the dialog only while the activity isn't finishing, and there is an else branch for a non-Activity context. The trailing digit tells a reader nothing, and the comment in `dismissDialog` repeats the odd name. I'll rename the field to `context` and update the adapter call, all three conditions in `dismissDialog`, and the comment that names it.

I'm keeping the field rather than replacing it with `this` or `getApplicationContext()`. That would touch the instanceof check and could alter which branch runs, and this task is only about the name. The new field name shadows any inherited context accessor only by name. It is still the same object, so nothing else depends on it. I still need to check that no other reference to `context3` exists elsewhere in the file, and whether `BaseInnerChannelActivity` already declares a field called `context` that this one would hide. No new test is needed beyond the existing behaviour of the list and dialog dismissal staying the same.